The mini canvas forward button no longer matches the shared icon button it is built on, whose parameters have been renamed. It should use that button's current API while looking and behaving the same: a 24dp gray next icon, 40dp touch area, and a jump to the end of the scroll.

Right now MiniCanvasForwardButton calls CherrypicNewIconButton with resourceId, size set to 24.dp, rippleRadius set to 40.dp, and tint set to CHERRYPIC_GRAY_300. The shared button now takes iconRes, iconSize, size and tintColor. The catch is that size changes meaning. It used to be the icon's 24dp and now probably means the whole button. So a plain rename would shrink the button to 24dp and leave the icon size unset. I pass iconSize = 24.dp and move the old rippleRadius value into size = 40.dp. This keeps the visuals the same instead of picking up new defaults. The padding and the onClick lambda, which launches scrollState.scrollTo(scrollState.maxValue), stay as they are.

MiniCanvasBackButton needs the same mapping, since it uses the same button with the same values. Its click action becomes an inline lambda that launches scrollTo(0), so that file needs the launch import. Any other caller of CherrypicNewIconButton probably needs a look too. A test should check that the icon renders at 24dp inside a 40dp button with the gray tint, and that a click moves the scroll to maxValue. It should also check that a click when the scroll is already at the end changes nothing.